Subscriptions in the presenters are typed with an unclear name, ev.b_2. This hides the fact that they are RxJava 3 Disposables and makes the code hard to read. Every presenter, this country presenter among them, should declare its subscription as the real RxJava Disposable type. Behaviour must not change.

In CountryPresenter, the subscription returned by scheduled.h(...) is stored in a local declared as b_2, imported from ev. The same ev.b_2 type shows up across many presenters: CreditInfoPresenter, TextFieldPresenter, DocSignPresenter and others. It is the handle for an RxJava subscription, but the name says nothing. The project already refers to io.reactivex.rxjava3 types directly in places, such as Schedulers.io(), so I'll switch the import to io.reactivex.rxjava3.disposables.Disposable and retype the local.

Call sites stay as they are. The value comes from the same h(...) call and is used the same way afterwards, so no runtime behaviour changes. This only holds if h(...) returns Disposable where it returns b_2 today, and the disposal helpers it feeds into, such as addDisposable and the a(...) helpers, accept Disposable where they accept b_2 today, and I still need to check those signatures. I'm leaving other unclear names like p_2 alone to keep this change narrow. A compile of all affected files is the real test. Beyond that, a test might check that the selection still reaches applySelection.